Every key release in the emulator service starts a brand-new Timer, and each of those leaves a non-daemon thread running. Frequent key input piles up threads and can keep the process alive. Delayed key releases should still arrive about 20 ms later, without leaking threads.

Right now keyUp(Key) calls new Timer().schedule(...) each time. The TimerTask sends the release to native code roughly 20 ms later on the Timer's own thread. Those Timer objects are never cancelled. A java.util.Timer made with the no-argument constructor owns a non-daemon background thread, and that thread keeps running once the task is done. So every key release leaves one idle thread behind. I could cancel each Timer inside its task, but that still creates a thread per key press. Instead I'll use one shared static Timer built with the daemon flag. All releases then go through a single thread, and it can't keep the JVM alive.

There is a catch. A Timer runs its tasks one after another on that thread. If keyUp(int) ever throws, the Timer dies and every later schedule call throws IllegalStateException. Whether the native call can throw still needs a look. Releases stay in delay order, which works for key events. A test should check that many keyUp calls don't raise the thread count and that the releases still arrive. The splash screen has the same pattern with new Timer(), and it gets its own fix that cancels the timer in onDestroy.